The DASK insurance area-size and construction step (step 2 of 5) no longer builds. It still depends on the old shared combo dialog, service request classes, number-range validator and service navigator, and on base-class and view methods that have since been renamed in the core app library that the other entry screens now use. Bring this activity in line with that library so it compiles again. It must behave exactly as before: same policy-driven field locking, same area-size validation and messages, same submit call and hand-off to the next DASK step.

This activity sets up the stepper for 5 steps and marks step 2. When the construction info carries a policy list, it shows a policy picker. Picking a policy fires a house-info service call that fills and locks the matching fields. The remaining selectors open a combo dialog built from their option arrays. The area-size input gets three validators: a required-value check, a numeric range from getMinLim to getMaxLim, and a minimum length of 2. On continue it builds a DaskConstructionInfoInput, calls the construction-info service, and navigates to the "cs//appl/insurance/daskinsurance/daskinsurance4" route with the DaskInsuranceEntry4MobileOutput it gets back. Many of the dependencies it uses for this come from the old shared package or use old method names, though MinLengthValidator, Validator and ServiceLauncher stay as they are.

The cause is the library consolidation. ComboSelectionDialog, DaskHouseInfoRequest, DaskConstructionInfoRequest and NumberRangeValidator from shared, plus ServiceNavigator, are no longer what the rest of the app uses. The neighbouring screens already use ComboPickerDialog with setItemSelectListener and ComboPickerDialog.ComboItemSelectListener, and AccountDetailNavigator. Validators are attached through a method named RemoteActionCompatParcelizer; the name is unclear, but the tax-number view in the KMH firm screen uses it for exactly this purpose, so I'll follow that. I'll map each old use onto its core counterpart. DaskHouseInfoService and DaskConstructionInfoService replace the request objects, and ValueRangeValidator replaces NumberRangeValidator with the same min, max and two message arguments. On the widgets, the stepper's initSteps becomes setupSteps, refresh on the input becomes invalidate, the policy view's listener type becomes SelectionListener, and its row container field becomes container. The base class's onContinue hook becomes onSubmit, so the override and its super call both need renaming. If I miss that, the @Override annotation and the super.onContinue() call keep it from compiling.

I could keep a thin local wrapper that emulates the old shared classes, but that would leave this screen as the only one on a parallel API. A straight rename keeps every argument and the call order intact and is easier to review.

The one translation that isn't purely mechanical is navigation. The old navigateTo(route, output) becomes launchServiceOrNavigate(route, output, false). I still need to check what that boolean controls in AccountDetailNavigator, so that passing false gives plain navigation with the output bean and no extra service launch. The service call itself moves from callService to launch with the same input, service, success callback, null error receiver and ErrorHandlingBehaviourDefault. Errors therefore keep the default handling.

Edge cases to preserve exactly:
- The policy callback reads selectedPolicy without a null check, relying on it being set before the listener fires, and the renamed listener must keep that ordering.
- When a policy has an area size, the input is filled, disabled, then invalidated.
- Otherwise the text is emptied, which discards a value locked by an earlier policy.
- During reset the text is cleared after invalidate, so nothing carries over.
- The maximum length stays 4 and the input type stays numeric.
- The validators must be added in the same order: required, range, minimum length.

A test should pin down:
- The stepper reports 5 steps with step 2 active.
- An empty area size yields the please-enter message.
- Values outside getMinLim to getMaxLim yield the formatted range error.
- A single digit yields the length error.
- Picking a policy with an area size locks the input, while one without clears and unlocks it.
- Choosing a combo item shows its displayName and submits its displayValue.
- Submitting calls the construction-info service and, on success, reaches the daskinsurance4 route with the response bean.